The Profile tab tests cover the loyalty card and impact figures, but nothing checks the orders card. After a user has collected a couple of bags, the Profile tab should show that card with the latest order next to the CO2e and money-saved impact cards. Its "See all" should open My orders listing every collected bag. A regression on this path would otherwise go unnoticed.

Today ProfileTest signs a user in, switches the bottom navigation to the Profile tab and checks the impact numbers, the badge text and that a LoyaltyCardView is present. Nothing collects orders first, so the orders card and its "See all" entry point go untested. I want a scenario where Ben has two collected orders, made through SignedIn.collect with orders 1001 and 1003. Then I open MainActivity signed in as him and select R.id.tab_profile. I wait until "See all" is shown, since the card probably loads asynchronously, and assert that "Vegetable box" is visible as the latest order, along with "CO2e saved" and "Money saved".

"See all" looks like it lives in Compose, so I click it with onNodeWithText through the compose rule instead of the view-based click helper. I need to check that the rule is reachable from JobTest. After the click I take the started activity with SignedIn.open, cast it to OrderListActivity, pass time so the list loads, and assert that the decor view's texts contain both "Bread bag" and "Vegetable box". The backend fixtures probably map 1001 and 1003 to those two bags, but I need to check that. Checking both names pins down that the list shows every collected order, not only the latest one.